The self-destruction timer screen still uses the old file-utilities helper to build its lifetime labels, such as "infinite", the 1–15 second steps, and the longer 30/60/3600/86400/604800 durations. That helper is being folded into the chat utilities, and the chat screen is moving over in the same way, so this screen would stop building once the old class goes. The screen should get its labels from the consolidated utilities. It must show exactly the same text as before in both the number picker and the timer subtitle, because that text is what gets passed on.

Right now SelfDestructionActivity imports `com.rallavik.messenger.utils.FileUtils` and calls `FileUtils.formatLifetime` in two places. The first is the `NumberPicker.Formatter`. It maps 0 to the `SelfDestructionMessageLifetimeInfinite` string, 1..15 to that many seconds, 16–20 to 30, 60, 3600, 86400 and 604800, and anything else to an empty string. The second is the subtitle update. It accepts the same picker indices and also the raw second values 30, 60, 3600, 86400 and 604800. Anything it doesn't recognise falls back to the infinite string.

The need comes from the utilities consolidation. ChatActivity is moving to `ChatUtils`, with renamed helpers such as `createJpegFile` and `openFilePicker`, and its `FileUtils` import becomes an alias of `ChatUtils`. The lifetime formatter probably now lives in `ChatUtils` as `formatRelativeTime`, and `FileUtils` is probably going away. I still need to check the rest of the project for other `FileUtils` users before removing it.

I'll use the same approach as ChatActivity: import `com.rallavik.messenger.utils.ChatUtils as FileUtils` and switch each call to `formatRelativeTime`. I could instead import `ChatUtils` under its real name and rewrite every receiver. That would read more honestly, because the alias suggests file handling when the code is really formatting durations. But it touches every line in both `when` blocks, while the alias keeps the edit down to the method name. It also keeps this screen in step with how ChatActivity handles the same move. Cleaning up the alias can come later as a separate rename.

The part that needs real care is the output text. The comment after the subtitle block says the presenter receives the displayed label, not the number. So if `formatRelativeTime` words any value differently from `formatLifetime`, the change is not cosmetic. Different singular/plural forms, abbreviations, or "1 hour" versus "60 minutes" would alter what the presenter gets. I need to read `formatRelativeTime` and confirm it gives the same strings for every input used here: 1 through 15, 30, 60, 3600, 86400 and 604800. If it differs, the formatter has to be aligned first, or this screen will silently change behaviour. The fallbacks stay as they are. Value 0 and unrecognised values keep using the string resource, not the formatter, and the picker still returns an empty string for values it doesn't know.

Beyond this file, every other place that imports `FileUtils` or calls `formatLifetime` has to move the same way, or the old class can't be deleted. ChatActivity is already handled, including its dropped `StreamUtils` import. Other callers still need a search. Any string resources or localisation that `formatLifetime` relied on should carry over to the new formatter too.

A test should fix the picker formatter's output for every value from 0 to 20, plus one value out of range. It should also cover the subtitle for the same indices and for the raw values 30, 60, 3600, 86400 and 604800, each compared against the strings the screen produces today. Since the presenter consumes the label, a test that checks the presenter receives the same label for a chosen timer would catch any wording drift in the new formatter.